Exporting to XML breaks as soon as an object has a decimal number field, such as a rating of 4.5. Closing the XML export stream throws IllegalArgumentException "Unknown field type" instead of writing the file. Decimal values should come through the XML export with their text intact, so real partner data with ratings exports cleanly. The tests should cover this instead of expecting the failure.

Today the test treats the failure as intended. It has a Price record with one double and asserts that closing the XML stream throws IllegalArgumentException with the message "Unknown field type: value". That comes from JsonToXml.convertSimpleValue, which only maps boolean, int, string, long and null. Any other JSON number, including every double, falls into the error branch. I want non-integer numbers to keep their text in a string field. I don't want to invent a new decimal field type, because that would likely need schema changes. Other node kinds should still raise the error.

In the test, the Price record and its failing assertion go away. The shared Partner record gets a double rating field, 4.5 and 0.1, so every existing JSON/XML round-trip test probably exercises decimals. Those tests should pin that 0.1 survives and is not rounded or reformatted. Whether the value comes back as a double on import probably depends on Jackson coercing the string. That still needs a look if the round trip compares records by equality. JsonToXml should also close the wrapped stream in a finally block, so a failed conversion no longer leaves the stream open.